SettingsItem still points at the old per-screen helpers: ContextLambda for the remembered click, CardContent for the review card, and SettingsActions.onSecondaryClick for the secondary button. The rest of the screen code has moved to shared classes and to DirectorySync.refresh. This item should do the same, so it keeps building and its secondary button triggers the same directory refresh as the retry button.

The item builds its click lambda only when the context or the text has changed, or when nothing is remembered yet. It builds it as ContextLambda(context, text, 1) and stores it in the composer. The secondary button casts this.second to SettingsActions and passes onSecondaryClick to F.J0_2.f directly, with no wrapper. The review card wraps CardContent(3, action, reviewState) in Q.j_2.d. Elsewhere, ScreenItemContent is switching DirectorySync.retry to refresh, and ScreenContent4 already exists as a shared content class.

I will change each reference in place. The remember keys, the group calls and the flag arguments stay as they are. The cast on this.second changes from SettingsActions to DirectorySync, so I need to check that every place that builds this variant actually passes a DirectorySync there. Otherwise the cast fails at runtime.

The kind numbers also matter. The new click class must treat kind 1 as the same show-message behaviour, taking context and text in that order. ScreenContent4 kind 3 must draw the review card from (action, reviewState). A test should check three things: tapping the secondary button calls refresh, the click lambda is rebuilt only when context or text changes, and the review card still renders.